When an SCP in the scp_attack_animated tag hits something, its attack animation should play. Today it does not. The persistent "isAttacking" counter is set on the attacker, but the synced attack flags are not set on it. SCP-035-1, SCP-096 (chasing), SCP-682 and SCP-939 therefore swing without animating. The flags go to the mob being hit instead, so an SCP that gets hit can start animating as if it were attacking. The animation should follow the entity that makes the attack.

The handler in EntityIsAttackedProcedure receives two entities: `entity` is the one being hurt and `sourceentity` is the attacker. The tag check runs on `sourceentity`, and the persistent "isAttacking" value of 2 is written to `sourceentity`. Every instanceof check and cast in the block after that uses `entity`. That covers DATA_attack on SCP0351Entity, SCP096ChasingEntity, SCP682Entity and SCP939Entity, plus DATA_isAttacking on SCP096ChasingEntity. So the synced flags land on the victim. The tagged attacker never gets them. Its model probably reads those accessors, so its animation never fires. A victim that happens to be one of these SCPs gets its flag set when it is struck.

The fix is to use `sourceentity` consistently throughout that block, matching the tag check and the persistent-data write above it. I considered moving the flag-setting into each entity's own attack code, such as an override of doHurtTarget. That would scatter the logic. This procedure is already the central place for "tagged attacker just hit something," and the comment there frames it that way. The two separate SCP096ChasingEntity checks could be merged, but I'll keep them apart to keep the fix small. SCP096ChasingEntity defines DATA_isAttacking as an int, so the value 2 is written as an int.

I need to check that whatever clears these flags later reads them off the attacker too. That is probably the tick procedures such as IsAttackingProcedure, or the entities' own tick code. If it reads the victim, the flag would stay stuck on the attacker. A test should pin down three things. A tagged SCP0351Entity, SCP096ChasingEntity, SCP682Entity or SCP939Entity hitting a player ends with its own DATA_attack set to true, and for SCP-096, DATA_isAttacking set to 2. The player is not touched. When one of these SCPs is hit by a mob outside the tag, none of its attack flags change.